The dialog-building code in Lib repeats the same five-step setup for the cancel and OK buttons, with each button created, labelled, tagged and wired by hand. I want that duplication gone so the two buttons stay consistent and adding a button later doesn't mean copying the block again, with no change in behaviour.

Right now the method builds a LinearLayout called buttons and then does the same steps twice. For cancel and for OK it creates a Button from context, sets the text, sets the dialog as the tag, attaches a click listener and adds the button to buttons. The only differences are the label and the listener. Cancel uses onCancel when it is non-null and otherwise falls back to a lambda that dismisses the dialog. OK always uses onOk. I'll pull the repeated steps into a small private static helper that takes the container, text, dialog and listener. I'll take the Context from buttons.getContext() so the helper doesn't need an extra parameter. That context is the same one the layout was built with, so nothing changes.

Button order has to stay cancel first, then OK. The null fallback for onCancel stays at the call site so the helper doesn't grow special cases. Nothing else in the file should need to change. A test should check that both buttons appear in order with the right labels, both carry the dialog as their tag, and a null onCancel still dismisses the dialog.